The blind-box screen's JavaScript bridge acts on messages from whatever page the WebView is showing. If the user follows a link or is redirected to a page on another host, that page can still start payments or save images through the bridge. Only the entry page configured by the entrance response should be able to use it. The Alipay result sent back to the page also always reports the type "pay". It should echo the type the page actually sent, so the page can match the reply to its request.

Today `sendData` parses whatever JSON arrives and, unless the type is "saveImage", turns it into a `BlindPayBean` and goes on to pay. Nothing ties the call to the page that is loaded. The entrance callback loads `getJumpUrl()` with the token and other query parameters, but the WebView can move anywhere after that. I want the bridge to answer only while the current page is on the same host as that jump URL. I also need to fix the `SDK_PAY_FLAG` handler, which hard-codes "pay" in the `WebReturn`. It should use `h5Type`, which is probably the type recorded from the request in `sendData`.

I can't ask the WebView for its URL inside `sendData`, because the bridge runs on a background thread and `getUrl()` belongs to the UI thread. So I'll record the host in `onPageStarted`, which fires for redirects too. I'll keep the entry host from the entrance response next to it. Both fields are written on one thread and read on another, so I'll make them volatile. I compare hosts rather than full URLs, since the loaded URL carries a changing query string. If the entrance response hasn't arrived, `entryHost` is null and the bridge stays silent. If either URL has no host, the two hosts won't match and the call is dropped. I also need to guard against a null URL in `onPageStarted`.

For tests, the existing blind-box payment test calls `sendData` right after the URL loads. Robolectric doesn't fire `onPageStarted` on its own, so the test has to report the start of the entry page itself. It does this by calling the client's `onPageStarted` with the last loaded URL, then checks that the order still gets a prepay id. A companion case worth pinning down is a page start on a different host, after which `sendData` changes nothing.